The text orientation recognizer does not compile. Its Kotlin imports use truncated package names, it extends a base class from a package the project no longer uses, and its constructor calls the superclass too late. It should build and share the project's common disposal base.

Right now `TextOrientationRecognizer` imports `functions.Function1`, `internal.Intrinsics` and `internal.Lambda`. Those packages do not resolve, because the real ones live under `kotlin.jvm`. The class also extends `jni.NativeResource`. Its constructor runs `Intrinsics.checkNotNullParameter` first and only afterwards calls `super(0L, 1, null)`, which looks like a Kotlin default-argument constructor. Java rejects a `super` call that is not the first statement, so the file cannot compile as it stands. The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to switch the base class to `io.gallero.core.SelfDisposable`, probably the project's shared type for natively backed objects.

I move a plain `super()` to the top of the constructor, then keep the null check and the `tessDataPath` assignment. Calling the no-arg constructor assumes `SelfDisposable` has one that matches the old default handle of 0. That still needs checking, along with any abstract disposal method the subclass must now implement and any callers that relied on `NativeResource` members. A test should construct the recognizer with a path and confirm the field is set. It should also confirm that passing null still fails with the parameter name "tessDataPath".